A long press on the score's floating metronome only opens the rhythm settings after the finger is lifted. On Android, a long press acts while the finger is still down. The settings should open as soon as the long-press timeout passes with the finger held and not moved past the touch slop. Lifting the finger afterwards must not count as a tap, so the metronome stays off.

Right now DragCallbacks waits for the press's own up event. Only then does it compare `change.uptimeMillis - down.uptimeMillis` against `ViewConfiguration.getLongPressTimeout()`, so onLongPress runs at release. Nothing wakes the loop while the finger rests still, because `awaitPointerEvent()` only returns on new input. To act during the hold, I record the press time with `SystemClock.uptimeMillis()`. While the press hasn't moved, I wrap the wait in `runWithTimeoutOrNull` for the time remaining until the timeout, with a minimum of 1 ms. A null result means the timeout passed, so I set `longPressed` and invoke onLongPress. After a move there is no timeout and the wait is plain.

The release after a long press is the tricky part. The handle's drag handler earlier in the chain treats a single tap as the click that starts and pauses the metronome. So once long-pressed, I wait on `PointerEventPass.Initial`, which sees the up before that handler does, and consume it. That release also resets `lastTapUp` like a moved press, so it can't start a double tap.

The test should hold ACTION_DOWN on the handle centre past the timeout before sending ACTION_UP. It should then assert that a dialog is showing with the metronome-settings title. After releasing, it should assert that `DrumMetronome.defaultLock` is not running.